On the Alipay payment screen, the topbar's back arrow returns to the home screen, but the device back key does not. It just closes the screen and lands on the stale order/cart screen underneath. Both ways of going back should take the user home.

Right now the topbar's leftOnClick in AlipayActivity builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The system back key never goes through that listener. It uses the default onBackPressed, which only finishes this activity and exposes whatever is below it. The comment already says the screen below is stale, so the key and the arrow should not behave differently. I'll move the go-home logic into an override of onBackPressed and have leftOnClick call AlipayActivity.this.onBackPressed(). That keeps one path instead of copying the intent code. The comment moves along with the logic.

The existing test clicks topbar_left. I'll change it to send a KEYCODE_BACK down/up pair to the activity, then assert that MainActivity is started next and that alipay.isFinishing(). After that it should still click the arrow and check that it too starts MainActivity, so both entry points stay covered.